The recharge screen can crash in two places. If the user types an amount that is not a number, such as a lone decimal point or stray characters, the amount check fails with an exception instead of telling the user what went wrong. When the payment screen returns without a "pay_result" value, handling that result also crashes. The screen should show a clear "please enter a correct amount" message for bad input and quietly ignore a missing result.

Right now `checkAmount` tests for an empty amount, then for Alipay being installed when Alipay is in use, and then goes straight to `Double.parseDouble` on the trimmed text to compare against `maxAmount`. Any text that is non-empty but not a number throws `NumberFormatException` there. That probably means a crash, because nothing catches it. I'll put a number check into the chain after the Alipay check and before the max comparison. It parses inside a try/catch and, on failure, shows "请输入正确的金额" through `TipManager` and returns false. The max and min branches can then keep parsing without worry. Filtering the input in the EditText would catch less, since pasted text and lone "." or "-" still get through. I'll also update the Javadoc so the order of checks is right. `maxAmount` itself is still parsed unguarded, and I'm not changing that here.

In the activity-result handler, `data.getExtras().getString("pay_result")` breaks if there are no extras, and it returns null if the key is absent. Then `str.equalsIgnoreCase` throws. I'll switch to `getStringExtra`, which handles missing extras, and return early when the value is null. Tests should pin down that input like "." shows the tip without crashing, that valid amounts still hit the max/min checks, and that an intent with no "pay_result" is a no-op.